PreferenceProfile's public constructor and several setters use placeholder parameter names such as str, str2…str5, i and z. Anyone calling the five-string constructor has to read the Javadoc to learn which argument is the id, version, name, description or type name, and the setters tell nothing about what their argument means. This is error-prone when the class is wired up from the XML parser and hard to read in IDE hints. I want every parameter to carry a meaningful name. Behaviour must stay exactly the same, including the defaulting and string-matching rules.

Today the constructor of PreferenceProfile takes five String parameters named str through str5. The Javadoc says they are id, version, name, description and type name, in that order. The body assigns them to profileId, version, name, description and preferenceTypeName. It then derives preferenceType from str5: ALWAYS_BEST_CONNECTED only on an exact, case-sensitive match with "alwaysBestConnected", and WIFI_FIRST otherwise. The setters follow the same pattern. setCellularLatencyPercentage takes i, and replaces 0 with 90 after logging. setIsQoECheckWiFiEnabled takes z. setQoECheckIntervalWiFi takes i. The two speed-test-mode setters take str and map it to an enum value.

This is a readability problem, not a behaviour problem. Five adjacent Strings with names like str3 and str4 make it easy to swap the name and description without noticing. The bodies are also harder to check against their comments, because "str5.equals(...)" does not say that it tests the type name.

I am going to rename the parameters in place and leave every line of logic exactly as it is. The constructor parameters take the names of the fields they fill: profileId, version, name, description and preferenceTypeName. Because the names now shadow the fields, the existing "this." assignments become necessary, and they are already there. The type check then reads as a check on preferenceTypeName. For the setters I'll use percentage, enabled, interval and mode. I'm not introducing a builder or a parameter object, even though five Strings in a row invite one. That would change the public signature that the XML parser and other callers rely on. The goal here is only clarity, and a rename keeps binary and source compatibility for callers.

Edge cases matter only in the sense that they must not move. The constructor still treats null, empty or any other text as WIFI_FIRST. setCellularLatencyPercentage still replaces only 0, and reassigns the parameter before storing it, so negative values and values over 100 pass through unchanged. setSpeedTestModeOnCellular still falls back to LATENCY_ONLY for null, empty or unknown text, and gives MINI_TEST only for "mini". setSpeedTestModeOnWiFi still falls back to MINI_TEST, with "latency" and "full" mapping to LATENCY_ONLY and FULL_TEST. The log strings stay identical, so anyone grepping logs sees no difference. I also need to make sure no new parameter name collides with a local variable. The mode setters declare enumSpeedTestMode, which doesn't clash with mode.

Java callers don't depend on parameter names, so nothing else strictly has to change. Still, the companion parsers use the same placeholder style: parseBooleanAttribute and parseIntAttribute in PreferenceProfilesXmlParser, and readTransferLimits and the range and grade handling in ConnectionsProfileParser. I'll give those matching names, such as value, path, result, maxDownloadTime, rangeType and minScore, so the style is consistent across the configuration code. There, too, the rename must leave the 0 and false fallbacks and the warning text intact. Anything that reflects on parameter names, if it exists, probably still needs a look, but I don't expect any.

Tests should lock in the unchanged behaviour rather than the names. The constructor should be checked for field order: each of the five arguments lands in its own field. preferenceType should come out right for "alwaysBestConnected", for a differently cased variant, for an empty string and for null. setCellularLatencyPercentage should give 90 for 0 and keep, for example, -5 and 150 as they are. Both speed-test setters should be checked with each recognised string, an unknown string, and null, so that the two different fallbacks stay pinned.